The OTP boxes misbehave whenever input isn't typed strictly left to right. If the user taps a later empty box and types, the digit shows up in the first empty box instead. Overwriting a digit in an already-filled box doesn't stick. Some edits also fire the onFilled callback twice. Each digit should land in the box it was typed into, edits should persist, and onFilled should fire once per change.

The code list holds one entry per box, and box i reads index i. When box i receives text and the list is shorter than or equal to i, the handler appends the character. That is only right when the list length is exactly i. If the user jumps ahead, the character lands at index size and appears in an earlier box. I'll pad the list with ' ' placeholders up to i before appending, and update the comment on code to match. I could switch to a fixed list of `length` blanks, but the size checks in the handler depend on the list growing, so padding is the smaller change. Placeholders will appear as spaces in the string passed to onFilled.

The overwrite branch mutates mutableCode[i] but never assigns it back to code, so the state never changes. It needs `code = mutableCode`. The delete branch and the last-box append path both call onFilled themselves, and then the unconditional call at the end of the handler calls it again. I'll drop those inner calls and just call moveFocus(Right), ignoring its result. Tests should cover typing into box 2 of an empty field, overwriting box 0, and counting onFilled calls per edit.